The camera sizing method a() in CameraDialogWidgetParent is hard to follow because its local names contradict what they hold. A value called a radius is really the circle's diameter, a value called a scaled width is really the height, and the layout params go by a meaningless short name. Please rename these so the method reads as it behaves. The sizing behaviour must not change. This matters so the next person reading the code is not misled.

Today a() calls getCameraSurfaceCircle() and stores the result in mRadius, then copies it straight into diameter. The Javadoc on getCameraSurfaceCircle() admits that the doubled value is used as the diameter "whatever the mRadius name says". The method then works out scaleWidth as height divided by width times diameter, and assigns that to br.height, while br.width gets the diameter. So two names are wrong: mRadius holds a diameter, and scaleWidth holds the scaled height. The name br says nothing about the FrameLayout.LayoutParams it holds, whether they come from b or c.

I'll store the helper's result directly in diameter and drop the redundant copy. I'll rename scaleWidth to scaledHeight and br to layoutParams. I'll also trim the Javadoc so it no longer points to a name that is gone. Renaming the helper or changing its doubling would be a wider change. The helper is private, so every caller is in this class, but the aim here is only to make a() read correctly. The fields b, c and d_2 have unclear names too, but they live outside this method, so I'll leave them alone.

The arithmetic, the DecimalFormat rounding and the order of operations stay exactly the same. The edge case described in the existing comment still holds: a zero width makes the ratio infinite, and the cast turns that into Integer.MAX_VALUE. A test could confirm that behaviour is unchanged. It could check that height 1280, width 720 and diameter 400 still give a 400 by 711 centred layout on whichever view isCameraViewA selects.